The POI feed card (PoiUgcFlowFeedView) binds its photo grid by calling `bindData` on RatePhotosView, but RatePhotosView only exposes `bind`. The card can't use the grid as it stands. The grid should accept `bindData` and behave exactly like `bind`.

RatePhotosView binds through `bind`, which takes nine arguments: the PoiUgcItem, an optional PoiBundle and PoiDetail, an optional PoiUgcConfig, the mob params map, the position, an optional photo callback, the clickable flag and an optional PoiStyleHelper. The feed card expects the same operation under the name `bindData`. Renaming `bind` would probably break its existing callers, and rewriting the card to call `bind` would push a naming difference into code that seems to follow its own convention. So I'll add a thin `bindData` with an identical parameter list that forwards each argument, in order, to `bind`. That keeps one real implementation and no duplicated logic.

The parameter types and nullability have to match `bind` exactly, so no caller is forced into different nulls or wrapping. A test should check that `bindData` leaves the view in the same state as `bind` with the same inputs. It should also check that the photo callback and the clickable flag reach `bind` unchanged. Alongside this, the expand and collapse click actions are being folded into a shared FoldClickAction base that sets the fold state and rebinds the content. That change is separate from the grid.